The field that holds the CalrorixUiState in ProxyToggler is called `dispatcher`. In ProxyConfigApplier it is also `dispatcher`, and in SettingsApplier it is `scope`. Neither name says what the object is, and `scope` is easy to confuse with the coroutine scopes these classes also hold. The field should have one descriptive name in all three classes so readers can see it is the UI state passed on to coroutines and actions. Behaviour must not change.

In ProxyToggler, both constructors store the CalrorixUiState in a field named `dispatcher`. invoke() then passes that field on: in the first branch to GithubLoginCoroutine, and in the default branch to FolderPickCallback. The class never reads anything from the field itself. The name suggests a coroutine dispatcher, which is misleading in a class that also keeps a CoroutineScope in `scope`. ProxyConfigApplier has the same `dispatcher` field. SettingsApplier calls its field `scope` while also holding a coroutine scope in `receiver`. That clash is the real source of confusion. The object being handed around is probably the source of the UI strings the coroutines and actions display, so I'm renaming the field to `strings` in all three classes at once.

I'm choosing a pure rename over changing the field's type or folding the three classes together. This keeps constructor signatures and argument order the same, so callers of these classes need no changes. The field is public, so I still need to search the project for any outside reads of `dispatcher` or of SettingsApplier's `scope`. There are no edge cases beyond that. A test doesn't need new logic. It only needs to confirm that each constructor still stores the CalrorixUiState it was given, and that the same instance still reaches GithubLoginCoroutine, FolderPickCallback, VerifyOtpCoroutine, RequestOtpCoroutine, ChangeTaskSelectionAction and PreferencesSaveAction.